The weighted emergency-ad draw in EmergencyAdPicker names its local draw value `random`, which shadows the class's random generator field. It also names each cumulative bound `weight`, which is easily confused with `entry.weight`. Please rename these so the selection loop reads clearly, keeping its behavior exactly as it is.

Right now the method reads a float from the static generator through the qualified `EmergencyAdPicker.random` and stores it in a local also called `random`. From that point on, `random` in the loop means the draw, not the generator. The loop also keeps a local `weight`, which is the cumulative upper bound `lastWeight + entry.weight / totalWeight`, sitting right beside `entry.weight`. Both names mislead. I'll rename the draw to `draw` and the bound to `upperBound`. With the local gone, the generator can be referenced as plain `random` and no longer needs the class qualifier.

The logic stays the same. The test is still `draw > lastWeight && draw <= upperBound`, and `lastWeight` still moves to the bound when an entry doesn't match. A draw of exactly 0, or rounding that leaves the last bound under the draw, still falls through to null, which matches the existing comment. A test should fix the weights-1-and-3 split with a seeded generator and should still accept the null fall-through.